The video list scroll and pause helpers live in the general `AppUtils` grab-bag from `app.util4`. That mixes video-list behaviour with unrelated utilities and makes it hard to find and maintain. The video fragments (the vertical video screen and the home feed) should get these helpers from a dedicated video-list home, with no change in behaviour.

Right now `VerticalVideoFragment` calls `AppUtils.attachScrollListeners` to wire pagination and prefetch on its recycler view, passing `false` as the last flag. In `onVideoHidden` it calls `AppUtils.pauseAndRefreshItem` with the config, recycler view, adapter, `videoViewModel` and `false`. `HomeFeedFragment` makes the same two calls, but with `true` for the scroll wiring. I am moving both helpers into `VideoListHelper` in `app.videolist`, so these call sites switch to that object and take the new import. The arguments stay exactly as they are, including each fragment's boolean.

I keep the `app.util4.AppUtils` import, because the fragment probably still uses it elsewhere and the home feed plainly still imports it. The moved functions should still be checked for any private helpers in `AppUtils` they rely on. A test should pin down that hiding the video still pauses and refreshes the current item and then schedules a scroll. It should also confirm that pagination still fires on scroll in both fragments.